When I switch to another term on the quality table screen, the table reloads but still uses the project selected under the old term. It should resolve that project against the new term's project list, so the table shows data that exists for the selected term.

When the new term's projects arrive, the code parses them into listProjectRaw. If the list is non-empty it calls initData(false) right away. If it is empty it shows the empty layout. Nothing updates projectBean, projectId or projectName, so the reload still asks for the previous term's project. That id may not exist in the new term. The empty branch should keep its current behaviour, and the existing comment says so.

I'll use QualityHelper.getProjectData(listProjectRaw, projectId) to find the project in the new list. From what I recall, it falls back to the first leaf when the id is missing, and returns null when there is no leaf within two levels. That needs a quick check. On null I leave the current settings alone rather than clear them. On a hit I set all three fields from the result before initData. Tests should cover three cases: the same id is present, the id is missing so the first leaf is used, and no leaf is found so the fields stay unchanged.